The animation timer task names its frame bounds menuMin and menuMax. On the game screen these values set the range of animation frames for the player and the enemies, and have nothing to do with a menu. The name misleads anyone reading the tick logic. It sits alongside other unclear names in the project, such as ShBa and field names that don't match their type. The bounds should carry names that say what they are, with no change in behaviour.

In run(), when GameCanvas.CurrentScreen is GameCanvas.GScreen, the two fields are set to 0 and 4. They are then passed to con.player.playerFrameAnimation while the player is animating. Otherwise the player's frameNo is held at the lower bound. Every fifth tick they are also passed to the five otherplayer.playerFrameAnimation variants, after which counter resets to 1. They act only as a frame range. Calling them "menu" bounds probably comes from the menu code, where the selection ranges really are menu bounds, and it makes this class read as if it touched menu selection.

I'm renaming them to frameMin and frameMax. These are package-private fields of this TimerTask. Other classes in the package could read them, so I'll check for uses before treating this as local. I'm keeping them as fields rather than turning them into local constants. Hoisting or inlining them would change more than a rename needs to, and the values are simply reassigned each tick. counter and count stay as they are. The same cleanup covers other files: ShBa becomes spriteLoadState in MyPlayer and OtherPlayers, the GameCanvas field in AnimationGame becomes gc, and the MenuCanvas field becomes MC in the about and disclaimer screens. The comments that mention these names change with them.

Behaviour must stay identical, so the test is simple. With the game screen active, the player frame should stay within 0 to 4 while animating and rest at 0 otherwise. The enemy frames should still advance only on every fifth tick. A clean compile confirms no stray reference to the old names remains.